When a recorded track is stored, the summary attached to its path is built by adding up the figures of its segments: length, ascent, descent and duration, plus the lowest and highest altitude across segments. After a pause the segment sums leave out what happened between segments. The gap is not counted in the duration, and the distance and climb across it are lost too. So the overview at the end of a recording shows figures that disagree with the track's own metrics. The stored summary should match the whole track's figures. Moving time and top speed still come from the recorded segments, and a cropped path keeps the summary it was cropped with.

Today `withSummary` applies only to a path whose input type is RECORDED and whose summary has no `cutStartTime`. It gathers every segment's `meta` object and sums length, ascent, descent, duration and movingTime. It takes the minimum of the segments' minAltitude, the maximum of their maxAltitude and the maximum of their maxSpeed. The track already carries `metrics` for the whole route, with length, elevation (ascent, descent, minAltitude, maxAltitude) and duration. Those are the figures a user sees elsewhere, and per-segment sums probably drift from them wherever segments do not join up, such as across a pause.

I plan to read length, ascent, descent, duration and the altitude range from `track.metrics`. Moving time and maxSpeed stay on the segment metas, because the track metrics offer no moving time and no top speed. Moving time also has to leave pauses out, so summing the segments is the right way to get it. When `metrics` is null I return the track unchanged rather than fall back to segment sums, so the summary never mixes the two sources. If elevation is missing, ascent and descent become 0 and the altitude keys are left out. If duration is missing, it becomes 0.0. The two altitude keys are written together from the same elevation object, so they can no longer come from different segments. I use `duration.minimal` and assume it is in minutes, which still needs a check.

The recorder test probably needs to pin this down. It should record fixes with a seven-minute pause, then check that the stored summary's length, duration and altitude range equal the track metrics. It should also check that movingTime is below the duration and is the sum of the segments, and that a cropped track keeps its summary untouched.